The order result screen still sits on the old base fragment and old helpers, while the rest of the app is moving to Hilt injection and to the renamed shared APIs. Today it imports the device utilities from the old util package. It calls the view model's old search method and the old loading-hide and dialog-cancel names. It also binds the state image to a view id that no longer exists. The screen should keep working the same way: showing order progress, re-querying on push broadcasts, on reload and on creation, and prompting for push settings. It should compile against the migrated APIs.

Right now ResultOrderFragment extends BaseFragment directly and gets its view model without any Hilt wiring. It queries an order through model.searchOrderInfo in three places: the push broadcast receiver, the initial query at the end of creation, and the reload path. The state-code branch for "01" through "04" loads an image into binding.imgSecond and then calls hideProgress(). The push prompt builds a PushDialog with setCancelable4(false). DeviceUtils is imported from util. Every one of these names is out of step with what the shared code now provides, so the file no longer lines up with the rest of the project.

The cause is a project-wide migration. Sibling fragments such as StoreListFragment and MenuListFragment now extend Hilt base classes and import com.kr.hollyscoffee.common.DeviceUtils. This fragment needs the same treatment. I give it its own Hilt base, HiltResultOrderFragment, which extends BaseFragment. It wraps the context, injects once on attach through injectResultOrderFragment, and supplies the Hilt view-model factory. Because that base still extends BaseFragment, whatever the old base provided stays reachable. Whether dismissLoading is inherited from BaseFragment still needs a look.

I could add the injection logic straight into ResultOrderFragment. I follow the same pattern as the other fragments instead: a generated-style abstract parent that the concrete class extends. That keeps the fragment body to call-site renames only. The renames are searchOrderInfo to fetchOrderInfo in all three query sites, hideProgress to dismissLoading, setCancelable4 to setCancelable, and imgSecond to oldAvatar in all four state branches. The odd name oldAvatar for the order-state image is unclear, but it is the field the binding now exposes for that view. Missing any one of the four branches or three query sites would break the build, so I update them together.

Behaviour should not move. The comment says the first query starts before observers attach, and LiveData still delivers the latest value once they do. Renaming the method keeps that order. dismissLoading still runs after the if/else chain, so loading ends even for a null or unmatched state code. The push dialog stays non-cancelable. The Hilt base's getContext returns null when the fragment is detached, unless the context fix is disabled. I need to check that the code calling requireContext() and this.context only runs while attached, which it appears to. The onAttach(Activity) precondition rejects reattaching to a different activity. Nothing here retains the fragment, but that still needs a look.

Beyond this file, the FragmentComponent must declare injectResultOrderFragment. The view model must expose fetchOrderInfo, the binding must have oldAvatar, and PushDialog's builder must have setCancelable. A test should check three things. Creating the fragment with an order number triggers exactly one fetchOrderInfo with that number. A push broadcast or reload re-queries with the current order number. Each state code, and a null code, ends with the loading indicator dismissed.